In the home page's top topic row, tapping an item after the row has been refreshed with new data opens the wrong destination and records the wrong item in click tracking. Sometimes a tap does nothing at all. Each tap should open and track the item the user actually sees at that position in the most recently bound list, however many times the row is rebound.

The bind method in HeadTopicViewHolder creates the click listener on the RecomTopicAdapter. That listener is an anonymous object that captures the `result` parameter from the first bind. By the code's own comment, the listener keeps that first result. A later bind shows new data in the list, but onItemClick still uses the old subjectList to decide what to jump to and what to send to EventTracker. The wrong destination and tracking follow from that. The ListUtils.safeGet check means a position past the end of the old list is simply ignored, which is probably why some taps do nothing. I could reassign the listener on every bind, but that allocates a new object each time, and the setup seems to be tied to creating the adapter once. A simpler fix is to keep the latest result in a holder field, set it on each non-empty bind, and have the listener read that field.

Inside the listener I read the field into a local and return early if it is null. The safeGet bounds check stays, now against the latest list, and the comment changes to say so. A test should bind one list, then a different one, tap a position, and check that the jump and tracking use the second list's item, including a position that only exists in the second list.